Several problems on the photo-repay screen. When a request fails, the user gets no feedback. Picking a photo from the album goes through the crop flow, when the selected image should be uploaded as it is. The permission-tips dialog stays on screen after the user grants or denies album access. After a successful action the screen always reloads the full list, even when it was opened with a non-zero status. It should reload the list the user was viewing.

Today two of the HTTP callbacks have empty onFail bodies, so errors are dropped silently. I'll call toast(e.getMessage()) there, the same way the denial path already toasts. Both album-selection paths call updateCropImage(new File(data.get(0)), true): the direct path and the one after the permission grant. The boolean probably controls whether cropping happens. Passing false should upload the picked file directly, which is what's wanted. Both call sites must change together, or behaviour would depend on whether permission was already held. I should confirm in updateCropImage what the flag actually toggles.

In the permission callback, permissionTipsDialog is never dismissed in either onGranted or onDenied, so it lingers behind the image picker or the toast. I'll dismiss it in both branches before doing anything else. Onlyly dismissing on grant would leave it stuck on denial.

The onSucceed reload resets mPage to 1 and unconditionally calls loadPhotoRepey(), and the comment admits this ignores the status the screen was opened with. I'll branch on status: loadPhotoRepey() when it's 0, otherwise loadSuccessPhotoRepey(). I'll update the comment to match. Treating every non-zero status as the success list is probably right if the screen is only ever opened with 0 or 1, but that's worth checking.

A test should check these things:
- a failed request shows a toast
- selecting an image skips cropping
- the dialog is gone after grant and after denial
- a success on a status-1 screen reloads page 1 of the success list